The moment JSON for game posts is built and read through classes with unclear names from the com.tandong.sa library. These are aq and at, with single-letter calls such as a, b, c, e and k. That makes the square news list hard to read and to maintain. I want this adapter, and the other places that build or read this JSON, to use a standard, documented JSON API. The stored moment format and the on-screen behaviour must stay the same: the ball icon, the content text, and opening game details with the gameId.

Right now the adapter parses the moment content with new at().a(...) and casts the result to aq. It checks for the optional ballType with b("ballType") and switches on c("ballType").k() over cases 1 to 6. It reads the text with c("content").e(). The click listener captures that same final object and reads c("gameId").e() for the GameDetailsActivity intent. Those names say nothing about what they do, so I can only tell that they mean "has", "get", "as int" and "as string" from how they are used. The same class pair also appears in KupaiAdapter and KupaiActivity, and aq alone appears in CreateGameActivity, GameDetailsActivity and BmobSupport.publishMomentByType2.

I'll move to Gson's JsonParser and JsonObject, a JSON API with readable method names. I'll map each call one to one: parse, has, get(...).getAsInt() and get(...).getAsString(). A wider refactor, such as a typed model class for the moment content, could come later. Keeping the mapping literal leaves the behaviour unchanged. A missing ballType still leaves the recycled icon alone, and content and gameId are still read without a presence check. The variable stays final so the listener can use it. The com.tandong.sa.n.b.d_2 import is unrelated and stays.

The writer side has to change together with the readers. CreateGameActivity builds the payload with addProperty, publishMomentByType2 takes a JsonObject and stores content.toString(), and GameDetailsActivity builds its RongCloud extra with addProperty. Gson must already be on the classpath, and that needs a check. A test should parse a sample moment string with gameId, content and an integer ballType. It should check that all three come back, and that a payload without ballType parses without error.